NewsSdkStatus writes a "media no red dot clicked" flag to preferences whenever setMediaNoRedDotClicked is called. It probably has no reader, so the write is dead state. The setter should stay callable for existing callers but stop persisting anything.

setMediaNoRedDotClicked currently passes KEY_MEDIA_NO_RED_DOT_CLICKED and the boolean to PrefWrapper.setBoolean against XML. I don't see a matching getter in this class, so the value is probably written and never read. I still need to search the project for other readers of the "media_no_red_dot_clicked" key, or of the XML prefs file, before I drop it. This is the same cleanup I'm doing elsewhere, where Traffic's upload counters and CidPcb's duplicate-download tally were written but never used.

I could delete the setter outright. But callers elsewhere probably still invoke it, so I'll keep the public signature with an empty body and remove the key constant. Entries already saved on devices just stay in the file, which is harmless. A test should check that calling setMediaNoRedDotClicked no longer writes that key, and that the other red-dot and guide preferences still read and write as before.